Flashcard rows are read from the database into the `Flashcard` type, but the rest of the deck code works with `Card`, whose second field is now called `deckId` instead of `ordinal`. The reader in `FlashcardSql` should produce `Card` objects directly. Then loaded cards fit the sort, save and parcel paths with no separate type, and the deck id a row carries is named for what it is.

Today `FlashcardSql.readFlashcard` reads eight columns, in the order SELECT_FLASHCARD_COLUMNS builds. It then constructs `app.deck.Flashcard` from the ids, sort orders, inverse flag, element id and both language codes. It also passes the element pair that `ElementRepository2` (taken from `ServiceRegistry.sceneDao`) looks up. Meanwhile `Card` is the type that implements Comparable and Parcelable and that the repository code saves. Its second constructor argument is now `deckId` and its companion is `CardCompanion`. So the natural move is to return `Card` here and pass the same arguments, `deckId` going into the slot that used to be `ordinal`. I keep the column reads and the element lookup as they are; only the import, the return type and the constructed class change.

Callers of `readFlashcard` now get `Card` and probably need their declarations updated. Any leftover uses of `Flashcard` elsewhere still need a look. A test should load a row and check each field lands in the right `Card` property, especially that the column 1 value becomes `deckId`. It should also check that `cardId` comes from column 0, because updates bind `cardId` as the key.